The model classes (LabosEtab, and also ChatMessage, OneEnsChat and AgentExistResponse) carry public setters for fields that nothing in the project assigns after construction. These setters widen the mutable surface of objects that are really read-only data holders, and they add dead code. The unused setters should be removed so these classes expose only the getters callers actually use. Setters that code still relies on stay.

LabosEtab is a Serializable data holder with a getter and setter for nearly every field. Several setters appear to have no callers: setEtab, setNbrPcF, setNbrPcP, setAnneeLastLabo, setAnneeFirstLabo, setObservationsEtab, setImprimanteP, setVideoP and setLasteUpdate. The fields are probably filled through the constructor or a parser, so these setters are dead mutators. I am removing only those. Setters that sit between the getters I keep, such as the ones for nbrLabos, internet and video, stay untouched because they may still be used. The same clean-up applies to ChatMessage, OneEnsChat and AgentExistResponse.

I considered making the fields final for full immutability, but I am not doing that here. Some setters remain on LabosEtab. Also, how the objects are filled, and whether any serialization or binding library needs a no-arg constructor and field access, still needs a look. Removing methods does not change the serialized fields, but it does change the default computed serialVersionUID, so Serializable compatibility breaks unless the class declares one.

Before removing each setter, I need to search the whole project for calls to it, including any reflection-based or JSON mapping such as Gson or Jackson that might populate objects through setters. If a mapper depends on a setter, removing it would quietly leave that field at its default. The test that matters is that the project compiles and that objects built from real responses still have these fields filled.